The unique-ID helper in NativeConnection is cluttered. It declares a variable early that it never needs, declares two locals on one line and assigns them later, and returns a holder variable that is only ever null in the error path. I want the method tidied so it reads plainly, with exactly the same results. This is part of a wider cleanup of redundant locals across the app.

Right now getUniqueId declares str as null before the try block. It declares tmDevice and androidId together and assigns them on later lines. Inside the try it sets str to the UUID string and returns it, and the catch returns str. The only way to reach the catch with str unset is an exception thrown before the assignment, so in practice the catch returns null. I'll declare each string where it is assigned, return deviceUuid.toString() directly, and have the catch return null explicitly. That makes the failure value obvious rather than relying on an outer variable.

Behaviour must not change. The UUID is still built from the hash codes of the androidId and GetIMEI strings, both prefixed with "" so a null becomes "null". Any exception, for example from a null sInstance or mContext, still yields null. A test should confirm the returned value matches the previous value for the same inputs, and that the method still returns null when context access throws. Callers need no change.